The BaseFragmentActivity test breaks whenever anything else in the application registers a broadcast receiver. It assumes the activity's exit receiver is the only one registered. It should check only that destroying the activity unregisters that one receiver, so other components can keep theirs.

Right now the test fires the "bd_sxb_exit" broadcast, idles the main looper, and confirms the activity is finishing. It then asserts that the application's registered-receiver list is non-empty. After pause, stop and destroy, it asserts the list is empty. That second assertion only holds if the activity owns every receiver on the application. Other code, such as the juli ad SDK's receivers and download handling that newer tests exercise, probably registers its own, so "empty" is the wrong expectation.

I plan to record the receiver count before tearing the controller down and then assert that the count drops by exactly one, using assertEquals, which means adding that import. This keeps the check narrow: the activity unregisters its own receiver and touches nothing else. Comparing against zero, or only checking that the count shrank, would either stay fragile or allow the activity to remove too many. The pre-destroy non-empty check becomes redundant because the count captures it.